When a user leaves the Home tab for another tab in the bottom navigation and then returns, Home does not reliably load again. The latest messages should be fetched from the server each time Home is shown after another tab, so the list reflects what is new. The existing test only covers one jump from Mail to Home. It should cover a logged-in user who starts on Home, goes to Mail and comes back, and it should check that the latest messages appear again.

The current test builds MainActivity straight from MainActivity.createIntent on the Mail tab. It waits for the mail overview and the bottom navigation, taps Home, feeds the started intent back through controller.newIntent, and waits for a HomeFragment. It never has Home up before the tap. It also has no logged-in session behind it and checks nothing about Home's content. So it cannot catch the case that matters: Home shown a second time on the same screen.

I want the test to start the way a user does, through logInThroughTheForm with anna's credentials, awaiting the intent it yields. That way Home is the first tab shown. Then I step through Mail and Home with the same tap-and-newIntent sequence, waiting for the matching fragment each time. A loop over the two tabs keeps the tap logic in one place, and I name the awaited fragment after the tab. At the end, Home has been shown twice on the same activity. I wait for the text "Meter reading" and assert that the visible texts of homeMessagesRv include both "Tax assessment" and "Meter reading". This pins down that the latest messages come from the backend again rather than the list simply being present. Reading the recycler view needs the R class from no.torberel.activities, so that import has to come in.

On the production side, HomeFragment probably has to notice that a Home shown again on the same screen is reusing a presenter it has already served, and then load anew. The plan is to track the presenters it has served in a weakly held set, so the set does not keep them alive. The exact call made on that second showing still needs a careful look against what the test expects to see. The test name should state the new expectation.